Runtime files that ship with the module, such as fonts, effects, OPC files, binaries, node sources and modules, sounds, ALM type files and components, are not installed into the user's home folder when the application starts. Anything that depends on them then finds them missing or out of date. They should be unpacked on every startup so they match the installed module.

At present Startup.run reads GlobalData, creates the devices, loads the projects and then launches ohen, so nothing installs the bundled runtime archives. The loader class in the unzipFile package is being extended. Each create method except createNbproject copies its bundled archive into the home directory, compares versions under a lock, and extracts on its own thread, returning immediately. That makes it cheap to call all of them from Startup right after the projects load and before new ohen().run(). I call createFonts, createEffects, createOpc, createBinary, createNodeSources, createNodeModules, createSounds, createAlmType and createComponents in that order.

Because they are asynchronous, startup is not blocked. Anything that needs these files must still wait until loader.getRunning() reaches zero, and I should check whether ohen or the UI touches them early. createNbproject runs synchronously and is not called here. A test should confirm that a version is installed only once and that getRunning returns to zero.